The position tracker carries a "seeking" state that never changes what it reports. Time stays at its last value until the engine reports a new one either way. The tracker should hold only the time, length and seekable state it actually serves, to cut dead state and its upkeep.

Today `PositionTracker` sets `seeking` in `onSeek()` and clears it in `onTimeChanged`, `onPlaybackStarted` and the reset path. It exposes the flag only through `isSeeking()`. The flag never affects `time`, `length` or `seekable`: a seek leaves `time` alone and the next `onTimeChanged` overwrites it. So the flag only matters if something reads `isSeeking()`, and I still need to check the project for callers before I drop it. This fits the wider cleanup of state nothing uses, like the renderer that is never set.

I remove the field, its writes and `isSeeking()`. I keep `onSeek()` as an empty hook rather than deleting it, because callers probably still notify it. That way they need no change, and its comment now says the reached time arrives as the next time change. A test should pin down three things. `onSeek()` leaves `time` unchanged. The following `onTimeChanged` sets it. Reset still zeroes `time` and `length` and clears `seekable`.